The generated JSON adapters build their toString text through a helper whose class and method names (OooO00o_2, OooOO0o) say nothing about what they do. Readers can't tell what each adapter's toString returns. Rename them so the intent is obvious, with no change in behaviour.

Today GoodsInfoJsonAdapter.toString returns OooO00o_2.OooOO0o(31, "GeneratedJsonAdapter(GoodsInfo)"). From the call shape, the helper probably builds a string with a given capacity and appends the text. The capacity argument matches the length of the literal. The same pattern repeats across many adapters in the pay, course, question, job and student user model packages, each passing its own length. The unclear names are the whole problem. I'm renaming the class to OutlinedHelpers and the method to buildStringOfCapacity and keeping the signature, so every call site changes only in name.

Inlining a plain string literal is another option. But the helper lives in cn.jiguang.ah and may be used elsewhere, so I'd rather rename it in one place and update the callers. Every import and call has to move together, including files not listed here, or the build breaks. Before calling it done, I still need to check the helper's own declaration and any other users. A test should confirm that each adapter's toString still returns exactly "GeneratedJsonAdapter(...)" with the same text.